Server message IDs are written as bare numbers across the handlers and hooks. Examples are 76 for a failed gift purchase, 486 for sleep and 451 for room search results. That makes the code hard to read and lets wrong IDs slip in. Outgoing messages should be identified by readable names instead.

In PurchaseGiftHandler, when UserManager returns 0 for the gift username, the handler calls response.init(76), appends 1 and the username, and sends the response. Nothing at the call site says what 76 means; only the comment about the user not being found hints at it. The same pattern appears across many packages. Some IDs are shared by several call sites, such as 486 in three sleep hooks and 451 in two search handlers, and they have to stay in sync by hand.

I'm introducing EServerMessage in org.obrarix.sessions with named entries and replacing each literal with a constant, here PurchaseGiftError. A central named set beats local constants per class because shared IDs then have one source. ServerMessage's constructor and init probably need to accept the new type, which still needs checking. The wire bytes must stay identical, so a test should assert that each named entry maps to the same ID it replaces, e.g. PurchaseGiftError to 76 and Sleep to 486.